When the underlying history lookup fails, for example on a block number containing an apostrophe, the /agfarm/getZcbyHistoryInfo endpoint should report a clear failure: status 503 and no data field. Callers must be able to tell a broken query from a legitimately empty page.

The history endpoint builds its lookup from the did and blockNumber in the request and pages through rows keyed like AG1_20240101100000. It probably places those values straight into a query string. A quote inside a value therefore breaks the query. That failure then either escapes as an unhandled error or comes back looking like an ordinary response, and I still need to check which one happens. The image listing under /nrmv/img seems to have the same weakness with did, so both should treat a failed lookup the same way: a 503 status and no payload field.

I prefer to handle the failure where the query runs and map it to 503 rather than reject quotes up front. Validating input would only cover the characters I think of, while catching the query failure covers any malformed value. Empty-field validation, such as the "地块号不能为空" message with status 1, stays as it is. In the test, I reuse the existing body with "B1" replaced by "B'1" and pageSize 2. The test should check status 503 and that $.data does not exist. The existing paging assertions stay in place.